The main screen configures its slide transitions and the date image alignment with bare numbers, such as a slide type of 1 or 0 and an alignment of 4. A reader cannot tell which direction each slide goes or how the image is aligned without looking up the toolkit. The code should state the intended direction and alignment plainly, and the screen should look and animate exactly as it does today.

Today `MainScreen` calls `CommonTransitions.createSlide` with a literal 1 for the exiting dialog's in and out transitions, and a literal 0 for the out transition it sets before showing `ChromePcScreen`. It also calls `dateImage.setAlignment(4)`. These numbers are toolkit constants written out by value, so the intent is hidden. I'll use the toolkit's own names: `CommonTransitions.SLIDE_VERTICAL` for the dialog, `CommonTransitions.SLIDE_HORIZONTAL` for the home command, and `Label.CENTER` for the image. I'm not adding my own constants here, because the library already defines these names and readers will recognise them. The help screens get the same treatment, with `BoxLayout.X_AXIS` replacing their literal 1.

The point is to change nothing at runtime. Before I commit, I need to confirm in the toolkit that each named constant has the same value as the literal it replaces. If any differs, a slide would change direction or the image would move. The `true`/`false` flags and the 2000, 1000 and 500 durations stay exactly as they are. The comment about the two dialog calls still holds.

Naming `X_AXIS` shows that the "one-column panel" wording in `UbuntuInstallScreen` was already wrong, since the literal 1 was always the horizontal axis, so that comment needs correcting too.

This is hard to test automatically. A quick manual check is enough: the dialog should still slide in and out the same way, the home transition should still slide horizontally, and the date image should stay centred.